The event detail screen gets two things wrong. Coupon events that still have coupons left show the "ended" image and a disabled confirm button, while sold-out coupons look available. The screen also crashes when a survey event arrives with no terms, because adding the footer assumes the list has items. Coupon availability should follow the remaining count, and an empty terms list should simply show nothing.

For coupon types the comment says availability is decided only by the remaining count. But the branch checks `itemType8.mDetail.coupon.remain > 0` and then shows `binding.endImage` and disables `confirmButton`. That is backwards: any coupon with stock is marked ended, and one with zero or less stays enabled. The fix is to flip the test to `remain <= 0`. Using `<=` instead of `== 0` also covers a negative count, in case the server ever sends one. The else branch, which is probably meant for the available state, then runs when `remain` is positive.

In `appendFooter`, the code always reads `decoratedTerms.get(size - 1)`. With an empty list that throws an index-out-of-bounds exception. I'll add an `isEmpty()` check ahead of the last-item test so an empty list comes back unchanged with no footer. A footer with no terms above it would mean nothing, and the existing duplicate-footer guard still works for non-empty lists. A non-null `idx` is still needed on the last item, and I'll update the Javadoc to say so. Tests should check that remain values of 1, 0 and -1 set the end image and button correctly, that an empty list returns empty without throwing, and that calling it twice adds only one footer.